When the location screen opens, it draws pending location reports as overlays but ignores recorded tracks saved in the local database. Opening the screen should also draw each saved track's points, so users can see their recorded routes alongside recent reports.

Opening the location fragment today draws the pending reports: with three stored locations and CtcService.pendingLocationCount set to 2, the map gets two overlays and centres on the latest report at latitude 33. Rows in the tracks table of csms.db, with points stored as a semicolon-separated list of "lon,lat" pairs, are probably never read when the map opens, so saved routes don't appear. I want opening to also load tracks and add one overlay per track, built by parsing its points string.

The test should insert a track with two points, "110,30;111,31", and expect three overlays. The track overlay comes first, at index 0, and holds two points, so tracks are probably drawn before the reports. The centre must stay at 33, which pins down that tracks don't move the view. Empty or malformed points strings still need a decision, likely skipping bad pairs.